Several list adapters bind row text through throwaway locals such as s1, s3, ss and sss. These names say nothing about what each value holds, which makes the binding code harder to read and review. The locals should carry descriptive names, with no change in behaviour.

In TeacherRecommendationContentAdapter's getView, the row binding pulls "tv_bookname" and "tv_bookAuthor" out of the item's HashMap into locals called s1 and s3, then sets them on tv_bookTitle and tv_bookAuthor. The gap in numbering hints at a missing s2, which probably makes the reader go looking for something that isn't there. I'll rename them to bookTitle and bookAuthor, after the fields they fill. I won't inline the calls into setText, because keeping a named local is clearer and keeps the change small.

The same cleanup applies in the sibling adapters: CollectionContentAdapter, IntelligentLoadBookAdapter, LocalMobileFolderAdapter (including the istrue flag in delete) and ReplyAdapter. I'll keep every map key, the try/catch and the order of statements exactly as they are. That means a missing key still throws into the surrounding catch, and the recycled row keeps its old text, the same as before. A test only needs to confirm that rows still show the same text for the same map contents.